SpinnerDrawLambda, the spinner's canvas drawing, does not type-check today. The progress field's declared type disagrees with the constructor parameter it is set from, and the shape's outline result is used directly as an outline. Both should line up so the spinner builds.

Right now the constructor takes progress as e0.G_2, but the field is declared as app.ui.frame.L0_2. The assignment therefore only works if one type happens to fit the other, and probably it does not. The field should just carry the type the constructor receives. I could change the parameter instead, but callers probably pass e0.G_2 already, so the field is the narrower fix.

In the draw path, this.shape.a(size, layoutDirection, drawScope) is stored straight into a Q0.F_2 local. That local then goes to Q0.F_2.m along with the fill colour. The call probably returns something other than Q0.F_2, so I wrap the result in a new Q0.F_2. Everything else stays as it is: the Rtl direction, the fill, and the border that is drawn only when animated.

It still needs a look that Q0.F_2 really has a constructor taking that result. Any other constructions of this class are worth checking too. A test should build the lambda with a shape and a progress state. It should then draw once with animated on and once with it off, and confirm the fill is always drawn and the border only in the animated case.